The HTTP success callbacks in the SDK name their response-body parameter inconsistently. This class uses `sucessResult`, and the manager class uses the unclear `t2`. That makes the parsing code harder to read and compare. Every `doSucess` override should use one clear name for the body it receives.

In this class, two anonymous `HttpCallBack` implementations override `doSucess(String sucessResult)`. Each builds a `JSONObject` from that string, reads `data` with `optJSONObject`, reads `code` with `optInt`, and branches on `code == 200`. The manager class does the same parsing for pay order, create order and get user info, but names the parameter `t2`, which says nothing about what it holds. I want one descriptive name, `result`, in every override. This is purely a rename of an anonymous-class method parameter plus its single use in the `JSONObject` constructor. Behaviour, parsing and the 200 check all stay exactly as they are.

I am not renaming the misspelled `doSucess` method itself. That would change the `HttpCallBack` interface and every implementer, and it is outside this readability fix. I should check that no override body references the old names anywhere else, such as in logging, so the compile stays clean. No new test is needed beyond confirming that the existing callback parsing still compiles and behaves the same.